The label confirmation callback in TimeClockActivity's listener interface takes a parameter with the vague name "str". That hides what the value means in the interface, its Javadoc and every implementation. It should say plainly that the value is the label text, so the callbacks read clearly.

The listener interface declares confirm(String str), and its Javadoc already calls the value the tag string. The two empty implementations and the real one in the activity carry the same name. The real implementation checks the value with TextUtils.isEmpty and Util.isChineseEnglishOrNum, and either assigns it to mLabelStr or returns early. Calling it "str" makes that logic read worse than it needs to, because the field it feeds is the label. I will rename the parameter to "label" in the interface declaration and its @param tag, in both empty implementations, and in the working one, including its body.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides elsewhere still compile, and behaviour does not change. The validation branch and its early return stay as they are. No new test is needed. The existing label-entry flow should still accept empty or valid input and drop invalid input.